The proxy foreground service does not build cleanly against the real AndroidX and kotlinx coroutine libraries. It refers to notification, collection, coroutine-scope and proxy-server types that do not line up with what the project provides. It also has paths that fail at runtime: any person attached to the notification makes it throw, and the CONNECT/DISCONNECT action dispatch has to match the real action strings. I want the service to compile against the standard libraries, start and stop the proxy correctly from intents and from the notification's Disconnect button, and tell the app controller when it disconnects.

Right now the service takes its notification action type from `notification.Action`, its set type from `collection.CompactCollection`, its scope from `scopes.CoroutineScope`, its server from `relay.ProxyServer`, and a helper from `androidx.lifecycle.w_2`, whose name is unclear. The code reads public fields like `icon`, `extras`, `allowGeneratedReplies` and `showsUserInterface`, and it calls `iconCompat.b()`. AndroidX's `NotificationCompat.Action` keeps those fields behind accessors, and `IconCompat` exposes `getResId()`. The code as written therefore only fits types shaped differently from the ones the project really links.

The fix is to use the real types. `Action` becomes `androidx.core.app.NotificationCompat.Action`, and its constructor takes an icon id, so I pass 0 for the text-only Disconnect button. Field reads turn into `getIconCompat()`, `getExtras()`, `getAllowGeneratedReplies()` and `getShowsUserInterface()`. The merge set becomes `androidx.collection.ArraySet`, the scope type becomes `kotlinx.coroutines.CoroutineScope`, and the server comes from `proxy.ProxyServer`. The scope is now built as `Builders.defaultContext().plus(Dispatcher.instance)` rather than through `ContextOps.plus`. In the catch blocks, `ContextOps.failure` becomes `kotlin.ResultKt.createFailure`. The thin helpers in the notification and icon packages take the platform builders directly, so the code that builds actions can stay as it is.

The people loops need the most care. Both currently do `if (it.hasNext()) { w_2.h(...); throw null; }`, so any entry in `arrayList2` throws. I am turning them into real `while` loops that cast to `androidx.core.app.Person`. The first adds `resolveToLegacyUri()` into the list that gets merged with `arrayList4`. The second, under the SDK 28 check, calls `builder.addPerson(person.toAndroidPerson())`. With an empty list the behaviour does not change, which is the case today.

In `onStartCommand`, the switch on `action.hashCode()` only works if each case label equals `String.hashCode()` of "com.bravinex.app.proxy.CONNECT" and "com.bravinex.app.proxy.DISCONNECT". Otherwise DISCONNECT falls to the default and returns START_STICKY without ever stopping. I am recomputing both constants so they agree with the strings. The `equals` checks stay as the real guard. In `stopProxy`, the engine stop becomes a lambda that builds `EngineStop` from the scope and calls `stop` with the continuation, instead of the two-argument constructor. The controller is now reached through `warpApp.getController()` rather than `AppContainer`.

For the content intent, I build the activity intent with `setClassName(this, "com.bravinex.app.MainActivity")` so the service no longer imports the activity class. That keeps the dependency loose, but a rename of the activity will no longer be caught at compile time. I prefer this to routing through the container, which I am removing from this class anyway. I still need to check that `EngineStop` has the constructor and `stop` method the lambda expects, and that `ProxyServer` in its new package exposes the same `socket` field. `WarpApp` also has to expose `getController()`.

A test should check that `"com.bravinex.app.proxy.DISCONNECT".hashCode()` and the CONNECT string's hash equal the case constants. It should check that a DISCONNECT intent returns START_NOT_STICKY (2), and that an unknown action returns START_STICKY (1). It should confirm that the built notification carries one action titled with `R.string.disconnect`, using the service PendingIntent and an icon id of 0. Finally, it should attach a `Person` and confirm that building the notification no longer throws and that the person appears on SDK 28 and above.